The wish-click handler in the game detail screen passes a bare -1 to setResult, and a comment is needed just to explain that it means "OK". Readers should be able to see the intended result at a glance. The behaviour must not change: callers still receive RESULT_OK.

Today WishClickHandler broadcasts the "wished" update through LocalBroadcastManager. It then calls gameDetailActivity.setResult(-1) and adds a comment saying that -1 is Activity.RESULT_OK. The value is correct. The problem is that the meaning lives only in the comment, so the comment and the code could drift apart. The same magic-number cleanup is going on in other classes: binding variable ids move to BR fields, scroll states to RecyclerView constants, and span flags to Spanned constants. This handler should follow suit.

I'll use Activity.RESULT_OK and import android.app.Activity, since only Intent is imported from android.app/content now. I'll cut the comment down to the part that is still useful, that the caller receives RESULT_OK when the activity finishes. RESULT_OK is a compile-time constant equal to -1, so the compiled value is the same and no caller changes. A test only needs to check that the result code after a wish click still equals Activity.RESULT_OK.